The picture tests check that uploading from the gallery while signed in puts the picture's exact bytes into the account's cloud folder. Nothing checks the same thing for the upload button in the single-picture viewer, so a regression there could go unnoticed. I want a test showing that, when the user is signed in through the stored logins and opens a picture in the viewer and taps upload, the progress dialog closes, the "upload completed" toast appears, and the stored cloud file matches the original byte for byte, just as the gallery path does.

Today galleryUploadSignedInPutsThePictureIntoTheCloudStore does everything in one method. It starts the stub servers, sets up stored logins and the SIM, creates Trip/up.png and opens the gallery. It waits until the UcloudClient reports it is logged in. Then it clicks select, upload, the first grid cell and complete. Last, it waits for the latest dialog to stop showing and asserts three things: the upload_completed toast, a single file in the cloud folder, and that file's bytes equal the local up.png.

The viewer path needs the same signed-in setup and the same end checks, with only the trigger in between changed. Copying the whole body into a second test would double a fragile setup that involves servers, logins and waiting on login. So I split the existing method at its natural seams. One private helper does the setup and returns the gallery once login is true. Another does the post-upload checks. The gallery test keeps its four clicks between the two, and its behaviour stays the same. I don't want a helper that also takes a click callback. The two flows differ in which activity they act on, so two plain helpers read more clearly.

The new viewer test passes the signed-in gallery to the existing viewer helper, which probably opens the first picture as a PictureDetailActivity. It clicks btn_upload on that activity, then calls the shared assertion helper. One thing to watch: the assertion helper takes ShadowDialog.getLatestDialog() as the upload progress dialog. That only holds if the viewer's upload shows a progress dialog and no other dialog opens after it. I need to confirm that in the viewer's upload code. I also need to confirm that viewer() accepts an already-built gallery, which is how the other viewer tests seem to use it.

What the test must pin down: after the viewer's upload, the dialog closes, the toast text is upload_completed, and exactly one file reaches the cloud folder with the same bytes as Trip/up.png. No other code needs to change.